Dispatching a salon action on the event bus has several spellings across the UI code (EventBus.dispatcher.post, EventBus.dispatcher.dispatch, EventBus.impl). Translated text is fetched by wrapping a key in domainText. Callers should use one uniform way to dispatch and one to resolve translation keys, so the code reads consistently.

In PermissionResultHandler, onResult posts SalonAction.SetUserLocation(null) through EventBus.dispatcher.post on every result. On the granted path only, it shows the location-error message inside context.launcher by calling domainText on TranslationKeys.SalonMap.Location.Error. Other call sites reach the bus through other paths, and the filter button and photo album screen each use a different one. Going through dispatcher or impl ties callers to internals. Keeping several paths alive instead of picking one would leave the inconsistency in place. So every dispatch moves to EventBus.dispatch. Translated text becomes an extension on the key, key.text(), which replaces the domainText import.

Behaviour must stay the same. The location is still cleared whether or not permission is granted, and the message still appears only when it is. Every file importing domainText or calling the old dispatcher paths has to move: the location handlers, the review screen, the salon detail coroutine and probably more. A test should check that a denied result dispatches only the null location. A granted result should dispatch it and also show the error text.